In the live TV channel list, multi-select mode has a bulk action bar, but its buttons do nothing in the view model yet. Users who select several channels need to be able to select or deselect all of them, favourite, hide, pin, lock, move them up or down one step, send them to the top or bottom, and open the group picker. The group bar's pin and lock also need to work. None of these edits should take effect until the user taps Save. Cancel should throw all of them away, including any action that is waiting for a PIN.

Today the view model has a channel draft (ChannelEditDraft) and a group draft (GroupEditDraft), reached through updateProgramState and updateFilterState. It also has an ordering helper, moveSelected. The bar itself has no entry points in the view model. PlayerStateResetJob, which saves the draft, expects things the view model does not provide: a resetLock it can take with withLock, a companion resetChannelState it can call, and the ability to read and clear the pending PIN request through _pendingPinRequest.value. I am also updating that job to clear multiSelectActive rather than isEditingChannels. I am dropping its isSavingChannel reset as well.

My approach is to make every bulk action write into a draft and nothing else. Save then has a single place to apply everything, and Cancel only needs to reset the draft. The Mutex-backed resetLock keeps two Save taps from applying the same draft twice. resetChannelState calls applyCategoryEntries(draft, null) first, and then runs the pending PIN action if there is one, which gives a fixed order: edits first, the waiting request second. I could instead write each edit straight to storage, which is the more obvious path given that applyCategoryEntries exists. That would break Cancel, though, and it would let half-finished reorders reach storage.

The toggles follow one rule: if every selected item already has the flag, clear it; otherwise set it. For favourites I run draft.applyOverrides over the selected listed channels before checking, so that edits already in the draft count. For hidden I check the draft's own hidden set. Select-all uses filteredChannels: it selects them all, or clears the selection when the selection already contains all of them. The isNotEmpty guard stops an empty list from being treated as already fully selected. Pinned and locked are set explicitly for the selected channels. The group versions read selectedGroupCategoryIds cast to Long and rebuild GroupEditDraft with only the pinned or locked map changed, keeping hidden and both order fields as they are.

Ordering is the subtle part. The draft's order belongs to one category, recorded in orderCategoryId. If the user switches category, a stale order must not be used. draftChannelOrder therefore returns the draft's order only when orderCategoryId matches the selected category, and otherwise returns the order of the filtered list. Step moves go through moveSelected. Moving to an edge partitions the order into selected and rest and joins them with the selected part first or last, so the selected channels keep their relative order. Every move stamps the current category on the draft and increments steps.

Cancel sets _pendingPinRequest to null, turns off multiSelectActive, empties the selection and puts in a fresh ChannelEditDraft. Save starts PlayerStateResetJob on viewModelScope. On the UI side, the header lambda becomes MultiSelectHeader. A channelIdsOf helper supplies the list of ids the header needs for its select-all check. The group picker only sets showBulkChannelGroupPicker. I still need to check that the state class has that field and multiSelectActive.

Tests should cover these cases. Select-all run twice clears the selection. Favourite toggling takes edits already in the draft into account. Hidden flips back when every selected channel is already hidden. Top and bottom moves keep the relative order of the selected channels. A draft order from another category is ignored. Save applies the draft before running the pending PIN action and resets the state even when the apply fails. Cancel leaves storage untouched and drops the pending request.